The work constraints tracker does not relay per-controller callbacks when a single constraint controller's state flips. Until it does, work never learns that it has become runnable or blocked after the initial constraint setup. Each change should be reported to the listener. Work counts as met only when all of its constraints are satisfied.

The tracker implements the controller callback interface z2.b_2 and already holds a lock and a listener. Its existing code around tracker.c.b(tracker) wires itself into the controllers, and isWorkEligible checks whether a given work id still has any unmet constraint. What it lacks is handling for the met and not-met notifications a controller sends. So when, for example, the charging state changes, nothing reaches onAllConstraintsMet or onAllConstraintsNotMet. A controller only knows about its own constraint, so its "met" list cannot be passed on as it is. I have to filter each id through isWorkEligible, so that work still blocked by another controller stays held back. The "not met" side needs no filter. One failing constraint is enough to block the work, so those ids go straight to the listener.

Both handlers take the lock, the same as the other tracker paths, so eligibility checks see a consistent view of all the controllers. The lists are raw Lists of ids, which means a cast to String is needed. A met batch may come out empty after filtering, and I still pass it on. The test should set up a charging spec and an unmetered spec, then check the first report: charging is not met and unmetered is met. It should also check that an unknown id counts as eligible. Finally, it should flip the charging state to true and check that "charging" shows up in the next met batch.